The key-event handling in GameController is hard to read. The boolean parameter of processKeyEvent is named asUpdate, but what it actually decides is whether the current screen's key callbacks fire and newKeysPressed is updated. The loop index ii is also oddly named. Please rename both so they say what they mean, with no change in behaviour, so future maintenance of input handling is less error-prone.

processKeyEvent reads the queued key code and behaviour at sendIndex and builds a group mask from keyList and eventMasks. On a press (case 1) it always ORs the mask into keysPressed. On a release (case 2) it always clears the mask from keysPressed. The boolean only gates the extra work: for a press, updating newKeysPressed and calling the current screen's press handler, subject to the key code and softkey checks; for a release, calling currentScreen.onKeyReleased. So the flag really means "also run the callbacks and edge tracking". The name asUpdate hides that, and I'll call it withCallbacks. I'll rename the index ii to the conventional i while I'm in the same method.

This is a pure rename inside one method. A parameter name never affects callers in Java, so no call sites need to change. I only need to make sure every use of the old name in the body is replaced, including the one in the release branch, and that no field named i or withCallbacks gets shadowed. No new test is needed. Existing behaviour around keysPressed, newKeysPressed and screen callbacks for both flag values should stay identical.